The brand picker keeps its own private copy of the routine that builds the alphabetical index: each brand gets its pinyin name, and every name is merged with its head letter into one sorted list. The car-type screen already has an equivalent routine. Having two copies means a fix or tweak to the ordering can land in one screen and not the other. The brand screen should use the single shared version and order brands exactly as it does now.

In CarBrandActivity the private sortIndex walks the brands. It puts the first letter of each name's pinyin head into a TreeSet. It sizes an array for the letters plus one pinyin name per brand, sets each SortModel's pinyin name from StringHelper.getPingYin, and sorts the lot case-insensitively. The result is head letters placed just before the names they start. CarTypeActivity.sortIndex has the same documented contract ("aodi" and "baoma" give a, aodi, b, baoma). It is an instance method, though, so the brand screen can't reach it without an instance of the other activity.

Making CarTypeActivity.sortIndex static is the smallest step that lets the brand screen call it directly. I considered moving it into a shared tools class next to StringHelper, which might be cleaner, but that touches more code than this deduplication needs. The static change works only if the body uses no fields of CarTypeActivity. That is probably so, since it works only on its argument and StringHelper, but I'll confirm it. The call in the brand loading code changes to CarTypeActivity.sortIndex(brands). Then StringHelper, Arrays and TreeSet imports in the brand activity go unused and should be dropped.

The shared body must keep the side effect of setting each model's pinyin name. sortList in the brand screen probably relies on it, so I'll check that the car-type version sets pinYinName the same way. A test should feed a few brand names, including two sharing an initial and mixed-case pinyin, and pin down the exact order of letters and names. It should also check that every SortModel has its pinyin name set afterward.